Quiz attempts that are still queued locally for upload stay stuck until something else triggers a sync, so results can be lost or delayed. When the app launches, any pending attempts for the logged-in user should be sent to the server and cleared from the queue.

Attempts land in the outbox through `enqueueUpload`, but flushing it probably depends on some later action during the session, not on launch. An attempt queued before the process died, say by an earlier run that went offline, stays in `getUploads` indefinitely. The cleanest fix is probably a flush kicked off from application startup rather than from a screen, so it runs no matter what the user opens first. Where exactly that startup hook lives still needs a look, since no other code file changes here.

The test pins the behaviour. It logs in as talaba1, queues an `AttemptUpload` tagged "u-2" for user 1001 directly in the outbox, and then calls `onCreate()` on the application. It waits until the server's stored attempts contain "u-2" and the outbox for 1001 is empty, and then logs out. The upload runs in the background, so the test waits on the result rather than asserting right away.